RegisterRunnable in the registration screen still calls the old utility and API names (CodeUtil, StringUtil, userApi.register). The shared utilities and the user API have been renamed elsewhere, so it no longer matches them. Bring it in line so registration works again and keeps the same behaviour.

RegisterRunnable does three things, the first two under the activity lock. It checks whether pendingCode is blank, generates a code if so, and then calls userApi.register with the city, phone, two empty strings, 2, the code and the trimmed invitation input. EnsureTokenRunnable uses the same lock and the same blank-check-then-generate pattern. The point of the pattern is that both runnables send the same code. The helpers have moved to CommonUtils.isBlank and GuidGenerator.generate, and the API method is now registerUserFull.

I'll do a straight rename in both runnables. I'm keeping the lock and the argument order exactly as they are. If the two runnables diverged, the first-writer-wins guarantee on pendingCode would break. I still need to check that registerUserFull takes the same seven parameters in the same order, and that isBlank treats null the way the old helper did. A test should check two things: that both runnables end up with the same pendingCode, and that messages 1 and 2 still follow whether userInfo is null.